The app keeps its persisted string settings in a store named `PreferenceStore2`. These include the chosen trade experience, skip-confirmation flags, favourites, passcode, sort modes and popup timestamps. The "2" suffix tells a reader nothing about what the store is for, and it suggests an older store that ought to exist beside it. Rename the store so callers, including the spot-order UI tests, refer to it by a descriptive name. Stored keys and values must stay exactly as they are, so users' saved settings keep working after the update. The store's behaviour must not change.

Every place that reads or writes a persisted setting goes through `PreferenceStore2`. Its `getString`, `putString` and `setLockType` are called from many places. `UserSessionManager2` uses it to initialise `quoteHelperEnabled` and `passcode`. The buy/sell confirmation overlay, wallet config view, dashboard sort listener, signup handler, KYC popup recorders and `MigrationStep` use it too. The spot-order test class calls it directly to seed "WazirX_Selected_Trade_Experience" and "Skip_Buy_Sell_Confirm_Value" before opening a market.

The problem is only the name. "PreferenceStore2" reads like a second version waiting for a first to be removed. Anyone writing a new setting has to work out whether there is another store they should use instead. `AppPreferenceStore` says what the object is: the app's preference store. I am renaming the declaration and every reference together, because the project will not compile if any caller still names the old symbol.

I could leave `PreferenceStore2` in place as a deprecated alias, or add a typealias, and migrate callers over time. Then two names would point at the same object indefinitely, which is the very confusion I am trying to remove. The references are mechanical and easy to find, so one complete rename is simpler and leaves nothing stale behind. I am also not touching the key strings, even the inconsistently cased ones like "Wazirx_…", "WazirX_…" and "Wazir_Passcode". They are persisted data, and renaming them would silently reset users' settings and the passcode migration state.

The things to watch are the values that persist. `quoteHelperEnabled` and `passcode` are read in property initialisers. `MigrationStep.isCompleted` parses a stored boolean. The lock-type setter clears the passcode when the type is not `PASSCODE`. All of these must call the same methods with the same arguments on the renamed object. Only the receiver changes. The store's underlying file or preferences name is a separate question. If it were derived from the class name, existing data would be lost, so I still need to check the declaration and confirm that the storage name is a fixed string and not taken from the type.

Beyond the files I am already editing, the other callers also need updating. So do any Java callers that refer to the object through its static instance, and any reflection, ProGuard keep rules or documentation that name the old class. A project-wide search for "PreferenceStore2" should come back empty when I finish. The unrelated `UserSessionManager2` keeps its name. Renaming it is out of scope here.

For tests, the existing spot-order tests already prove the renamed store is the one the UI reads. `buyFormPlacesALimitOrder` sets the trade experience to Standard and the skip-confirm value to "false" through `AppPreferenceStore`, and then expects the Standard view and the confirmation sheet. The Advanced cases in `stopLimitFormTakesTheAmountInTheBaseCurrencysDecimals` and `secondMarketsPageOverAnotherWorks` expect the Trade page with its form. If the tests wrote to a different store than the app reads, those expectations would fail. A useful extra check is a value written before the rename and read back afterwards. For example, a stored "Migration_Passcode_Completed" of "true" should still report `isCompleted`, which confirms that the keys are unchanged.